The views that report when they have drawn take listeners of several different types and method names (onDispatchDraw, onFirstDispatchDrawFinished, onDrawStart/onDrawFinished, onDispatchDrawStart/End). Callers can't tell which hook fires when, and some must call a superclass method. The film/TV list screen should use one shared draw callback with clear hooks and still report list-shown timing to the init-time tracker.

In this fragment, the list view gets an anonymous OnDispatchDrawListener whose onDispatchDraw first calls super.onDispatchDraw() and then tells IAppInitTimeTracker that the list has been shown. The super call means the current type is a class with its own base behaviour. A comment also warns that the hook runs on every dispatchDraw, not only the first. The other screens use a mix of OnDispatchDrawListener, DispatchDrawListener and different method names, so I want one callback type with onDispatchDraw and a post-draw hook, onPostDispatchDraw, to replace all of them.

Here I only swap the import and the anonymous type, and drop the super call, because the new callback probably has no base implementation to chain to. I also drop the comment. How often the hook fires depends on how setOnDispatchDrawListener invokes it in the list view, and I still need to check that. The search screen overrides onPostDispatchDraw but this one does not, so that hook probably needs a default body or this class will not compile. A test should pin that onListShowFinish is reached once the list draws, and should cover what the tracker does if it is called more than once.